The specific-card feedback request in FeedbackFetcher calls NetworkClient's requestData. That is no longer the call this fetch should use for its GlobalResponseData. The request should go through the client's result-fetching call instead, so the feedback card loads the same way as before.

Inside the worker that loads the "/search/global/resultPage/specificCard" feedback, FeedbackFetcher reports a basic trace with TraceReporter. It then asks NetworkClient.getInstance() for a GlobalResponseData built from buildRequestUrl(this, traceId), and measures costTime right after the call. That call is currently requestData. NetworkClient's fetchResult is the entry point this fetch should use, probably matching how other call sites reach the client. Other places in the project are being moved to their managers' current methods in the same way. Swapping the one call is the smallest fix. The URL building, the trace reporting and the cost measurement all stay as they are.

I still need to check that fetchResult takes the URL string and returns GlobalResponseData. I also need to check whether it throws or returns null in the same cases requestData did, because the success and error traces both depend on costTime. A test should pin down that the fetcher still parses a response and that it reports a cost on both the success path and the error path.